The web page screens (the web view activities and fragments, the stock detail page and the HTML viewer) drive their loading indicator through calls named `t()` and `n()`. Nobody can tell from those names which one starts the bar and which one finishes it. The call sites should use descriptive start and complete names, with no change in behaviour.

Today every screen with a loading indicator calls `t()` when loading begins and `n()` when it ends. In the `WebViewClient` callbacks, `t()` runs in `onPageStarted` and `n()` runs in `onPageFinished`, `onReceivedError` and, in this activity, `onReceivedSslError`. `HtmlViewActivity` does the same around its OkHttp fetch: `t()` before the request, and `n()` on success and in the `IOException` branch. The meaning of `n()` and `t()` is unclear from their names, so each callback reads as guesswork. I want the call sites to say `start()` and `complete()`. I prefer that to thin extension aliases over the old names, which would only add indirection. The indicator class probably needs to expose these names, and that still needs a look.

Every caller has to move together, or the build breaks. That covers this activity, `WebViewActivity`, `WebViewFragment`, `StockDetailFragment` and `HtmlViewActivity`. The equally unclear `refreshLayout.T()` is a separate API, so I leave it for now. The ordering must not change: `start()` on page start, and `complete()` on every finish, error and SSL-error path. Beyond a clean compile, a check should confirm that the bar appears on load and stops after a normal finish, a load error and an SSL error. In `HtmlViewActivity` it should also stop after an IO failure.